The favourites test covers only the news and love-supermarket goods tabs of the favourites screen. Its comment says the goods, service and institution catalogues have no favourite rows yet. Those catalogues now have rows that can be favourited, so three of the five tabs go untested. Extend the test so every tab (service, institution, goods, love goods, news) is checked. For each one, a favourited item must appear with its name, and tapping it must open the matching detail screen. Long-press removal should still be verified. Update the class comment to match.

The test currently logs in, favourites news item 1 (body_type 5) and love goods 101 (body_type 7), and builds MyYYCollectActivity. It takes the first row of tab 4 from CollectNewsFragment, checks it shows "冬季养生从脚开始", taps it, and expects NewsDetailActivity. It then long-presses, confirms, waits for the row to vanish, and asserts that no type-5 favourites remain. After that it checks the first row of tab 3 from CollectLoveGoodsFragment, "东北大米5kg", taps it and expects LoveGoodsDetailActivity. It ends by asserting one type-7 favourite still exists. The class comment states that goods, services and institutions have no favourite rows. That is no longer true, so the test leaves three tabs without coverage.

Writing five near-identical blocks would be noisy, so I plan to make the test table-driven. Parallel arrays will hold the body type, item id, expected name, fragment class and detail activity class for each tab, indexed by the tab's position. That fixes the order as service, institution, goods, love goods, news. Since news and love goods already sit at indices 4 and 3, the new tabs take 0, 1 and 2. The body types are 3 for service, 4 for institution, 2 for goods, 7 for love goods and 5 for news. The ids are 1 for everything except love goods, which stays at 101. The expected names are "上门助浴", "康乐养老院" and "老年营养奶粉" for the new tabs. I'm inferring these from the seeded catalogue data, so I still need to confirm they are the first entries there.

One loop posts all five favourites through yqHome/focus. A second loop fetches each tab's first row, asserts its name, taps it and checks that the right activity started. The arrays are typed as Class<?>, so I'll call asSubclass(Fragment.class) and asSubclass(Activity.class) to satisfy the generic signatures of firstRow and AccountSteps.started. That needs an android.app.Activity import, plus imports for the three new fragments and the YQServicesDetailActivity, YQOrgDetailActivity and GoodsDetailActivity classes. I'll pass the name as the assertTrue message so a failure reports which tab broke.

Removal only needs one exercise. The loop visits news last, so the final row is the news row, and I can long-press it after the loop, confirm, and keep the existing wait and the count check for type 5. The final assertion that one type-7 favourite remains still shows the removal affected only the item pressed. It does not cover the other three types, and that is acceptable.

One edge case is that AccountSteps.started probably inspects the next started activity. With five taps in a row, each check must consume or read the latest start, not the first. Switching tabs through firstRow between taps should not disturb that, but I'll check how started behaves. Also, the row variable is declared outside the loop and initialised to null; it is always set because the tab array is non-empty.

The test should pin down that each kind of favourite shows on its own tab with the right name and opens its own detail screen. It should also confirm that a long press removes the item on screen and on the server, while the other tabs' favourites stay intact.